On the bind-bank-card screen, the validity and CVV2 fields stay visible after the user switches from a credit card to a debit card. Starting the bind with invalid input can crash it. Delayed handler work can still fire after the screen closes. The form should track the card type, ignore incomplete input, and do nothing once destroyed.

When card info comes back, the code shows layoutViladity and layoutCvv2 if getCardType() is 2, and otherwise leaves them alone. So once a type-2 card has shown them, looking up a different card later leaves them on screen. I'm making the non-2 case hide both layouts explicitly (GONE, not INVISIBLE, so they take no space). That way the form always matches the current card, not the first one looked up.

In startBindCard, getBindCardSendBean(null, null) probably returns null when validation fails. The result goes straight to mPresenter.bindCardSendCode, which probably means a null pointer error or a request with no data. I'll return early on null. The builder probably shows its own error message, but that still needs a look.

In onDestroy I'll clear all pending mHandler callbacks and messages so nothing runs against a destroyed activity.

Tests should cover three things:
- looking up a type-2 card and then another type hides both fields;
- invalid input does not reach the presenter;
- nothing posted to the handler runs after the activity is destroyed.